Lists saved with saveArrayList in Shared are never persisted. They come back empty or stale when read later or after the app restarts, unlike every other setter in the class, which saves at once. Saved lists should persist immediately, just like the other values.

Right now saveArrayList turns the list into a Gson JSON string and puts it on usereditor, but never calls commit. The class comment explains why that matters. Each editor holds its own pending changes, so a later commit on a different editor of the same file does not save this put. The value is only written if something happens to commit usereditor itself. The comment also names saveArrayList as the one setter that does not commit straight after its put. That is the bug.

The fix is to commit on usereditor right after the put, following the pattern of the other setters. Relying on some other caller to commit would leave the same gap. I also need to update the class comment and the method's Javadoc so they no longer describe the setter as put-only. A test should save a list and then read it back through the read method on a fresh SharedPreferences instance, to check the value was persisted.